The two home-page click-tracking blocks, for the carousel ("轮播") and the icon grid ("icon"), build the `resource_id` from local variables with misleading names. The icon handler stores its layout id in something called `bannerId`, the page id is called `storePickId`, and a plain position is called `layoutOrder`. These names don't match the analytics segments they feed: classify, place, column, module and slot. That makes the tracking code hard to check against the event spec. Rename them so both handlers read consistently. The emitted `resource_id` values must not change.

Today both click listeners assemble `resource_id` the same way. They join six segments with hyphens: the selected tab's id (blank if `tab` is null), `homePageBeans.getId()` (blank if null), `parentPosition`, `item.getLayoutid()` (blank if null), `helper.getAdapterPosition() + 1 - item19num`, and `position + 1`. The carousel handler also has a comment that describes the format and says category and tab id are left blank when `defaultIndex` falls outside `headerList`. The logic is fine. The trouble is the names. `tabId`, `storePickId`, `layoutOrder`, `bannerId` and `layoutContentOrder` look like leftovers from one specific module. `bannerId` inside the icon grid handler is plainly wrong as a description. `storePickId` says nothing about a page. Anyone checking these segments against the analytics definition has to translate every name.

The icon block repeats the banner block's code, and its names along with it. The fix is to name each local after the segment it fills. `classifyId` is the tab or category id. `placeId` is the page id. `columnId` is the column position taken from `parentPosition`. `moduleId` is the layout id. `slot` is the 1-based position inside the module. I apply the same set in both handlers so they stay visibly parallel. I also update the two comments that mention the tab id so they say `classifyId`, which keeps the prose in line with the code.

The duplication suggests an alternative: pull the six-part concatenation into a shared helper method. I'm not doing that here. The two blocks take their inputs from slightly different places: `position` indexes `gridIcons` in one and the carousel in the other. The fifth segment depends on `helper` and `item19num` in each closure. A helper would need most of these passed in and would widen the change beyond naming. A pure rename keeps the risk at zero and still makes the next refactor easier to read. The string expression stays identical apart from the variable names, including the inline `String.valueOf(helper.getAdapterPosition() + 1 - item19num)` segment, which keeps no named local.

For edge cases, the blank-string fallbacks for null `tab`, `homePageBeans` and `item` are unchanged, so the output can still contain empty segments such as leading or consecutive hyphens. That behaviour stays as it is. `columnId` is a slightly odd name for a position index, but it matches the "column" segment and the neighbouring `column_order` property, which is also built from `parentPosition`. The surrounding calls are unaffected: `putData` for `column_order`, `module_name`, `resource_content` and `link_page_url`, plus the `Integer.parseInt` on the link type with its catch.

Other places need a look. The new names are locals scoped to each listener, so nothing outside these blocks can reference them. I should still search the rest of the adapter for other tracking blocks that build `resource_id` with the old names, and decide whether they get the same treatment for consistency. Nothing else needs to change for the code to compile.

A test should pin down that the emitted `resource_id` is byte-for-byte the same before and after. For given tab, page, parent position, layout id, adapter position, `item19num` and position, the result should match the documented example shape "3-12-2-45-4-1". The test should cover both the carousel and icon paths and include a case with a null `tab` so the empty leading segment is preserved.